When the city picker is opened before the home screen has loaded its hot cities, it should still show the hot cities it fetches itself, such as 济南 and 青岛. It must not depend on home having loaded first. A test should guard this.

The home tests already cover switching to the located city and reading the label back. Nothing yet opens SelectCityActivity on its own right after startup. That is the case where home has probably not filled in its hot-city list yet. If the picker relies on data that home caches, its rv_hot list would come up empty. The intended behaviour is that the picker's own request supplies the cities. I still need to look at how the picker fills rv_hot, and at whether the production code needs changes beyond this test.

The test calls started() and then opens SelectCityActivity directly, not through home's city label, so home gets no chance to load first. It then waits with AppRun.idleUntil, up to 10000 ms, until the texts under rv_hot include both 济南 and 青岛. Waiting for the condition rather than asserting once covers the asynchronous response. Checking with containsAll rather than an exact list keeps the test from depending on order or on extra cities. The new import for SelectCityActivity goes with it.